DismissInputDialogHandler still implements the older EngineCallback2 contract, with onPageLoaded, BridgeCallback and BridgeResponses. The other open-platform handlers are moving to the ActionHandler / ResponseCallback2 contract. Bring this handler onto that same contract so it registers and replies like its siblings. Keep its dismiss behaviour and its error text exactly as they are.

Today the handler runs through onPageLoaded with a BridgeCallback. If the context is an AppCompatActivity, it looks up the platform input dialog fragment, dismisses it when one is found, and then always reports empty success through BridgeResponses, even when there was no dialog. Any other context, including null, gets the business error "context not is AppCompatActivity". The only thing out of step is the contract. Sibling handlers such as OpenPlatformApiHandler already implement ActionHandler and take a ResponseCallback2, and callbacks are moving to onMessage. So this handler has to match that shape, or the dispatcher probably won't pick it up.

I'll do a straight rename and leave the logic alone. The interface becomes ActionHandler<GatewayMessage.PBNull>, the method becomes handle, the callback type becomes ResponseCallback2, and the replies go through ResponseHelper.sendEmptySuccess and sendBusinessError. I still need to check that ResponseHelper exposes both methods for ResponseCallback2, and that the registration of this handler is updated too. A test should pin down three cases: a non-activity or null context gets the business error, an activity with no dialog gets empty success, and an activity with a dialog gets it dismissed and then empty success.